The progress-track "more" menu binding, like the other layout bindings in the project, takes its layout id from a separate LayoutIds holder rather than from the library module's own generated R class. This can drift from the real resource ids and give a wrong or failed inflate. Bindings should use the module's standard R layout resources.

Right now ProgressTrackMenuMoreBinding.inflate passes LayoutIds.progress_track_menu_more to ViewDataBinding.h, always with a null parent. It also reads the binding component from i.l.e.b and casts the result to ProgressTrackMenuMoreBinding. If the id in that holder is not the one aapt assigned to the layout, the binding inflates the wrong view, or the cast fails. The library package com.elvalia.videodownloaderlib already generates an R class, so I want R.layout.progress_track_menu_more to be the single source. I am keeping the rest of the method as it is, including the null parent, attachToRoot and the i.l.e.b component.

The same swap is needed in the other bindings: the tab header menu, the video downloader activity, the feedback, downloading, edit bookmark, location and rename dialogs, and the private video popup. Once nothing imports LayoutIds, it can probably go. An inflate test should check that the returned binding is a ProgressTrackMenuMoreBinding and that its text views are filled in.